Views across the client refer to server protocol actions by bare integers. RegionView, for instance, sends and matches 30001 for the section-info request, and other views do the same with 10001, 40001, 14001–14008, 16001, 17003, 80019 and others. These magic numbers are hard to read and easy to mistype. A typo on one side silently breaks the pairing between a request and the reply that answers it. Requests and reply handling should refer to each action by a readable name defined in one place, and the numeric protocol values the server sees should not change.

Right now RegionView builds a ConnectionTask with the literal 30001 in five places inside its dialog click handlers and once more in UpDateView. HandleMsgFromServer then switches on msg.what and treats case 30001 as a TZGetSectionInfo reply, casting msg.obj and calling updateSection. The request code and the reply case are tied together only by the same number being typed in both places. Nothing links them by meaning, and a reader has to know from memory that 30001 means "get section info". The same pattern repeats in MainCityView, WorldView, the government menus, the mail page and others.

I'll put named int constants on ConnectionTask, for example TZGetSectionInfoAction, and use them both where a task is constructed and in the switch cases. They must be compile-time constants (static final int with literal initialisers), because Java only accepts constant expressions as case labels. An enum would read nicely, but ConnectionTask takes an int and msg.what is an int, so an enum would force conversions at every call site and in every handler. An enum also couldn't serve directly as a case label on msg.what. Keeping ints leaves the wire values and the Message plumbing as they are. The constants probably belong on ConnectionTask rather than a separate holder, because that is the class every caller already imports and passes the code to.

Each constant's value has to equal the literal it replaces, or requests will go to the wrong action. I need to check whether ConnectionTask itself switches on these same numbers internally when it dispatches or parses replies. If it does, those sites should use the constants too so the definition is truly shared. Two constants with the same value would also break any switch that uses both, so the values must stay unique. Comments that still mention 30001 by number can stay, since the value doesn't change.

A test should assert that each named constant equals its former literal, for example TZGetSectionInfoAction equals 30001. It should also check that a RegionView request still produces a message handled by updateSection.